On the phone-binding screen, a failed verification-code request, such as the server answering with an error page, leaves the send-code button unclickable. The user cannot ask for a new code without leaving the screen. After a failure the button should work again.

When a code is requested, BindingPhoneActivity's send-code button stops being clickable. Probably that happens around the request, but the clearing itself still needs a look. Only the success path is visible to me: it starts countDownTimer and fills etCode. Nothing in the request callback restores the button when the call fails, so a bad response such as an HTML 502 page leaves it dead. The smallest fix is an onFail override in that same callback. It calls super.onFail(e), so whatever the base callback already does on errors is kept, and then sets btnSendCode clickable again.

A test in BindPhoneTest should make the backend return "<html>502 Bad Gateway</html>" for the phone captcha endpoint. It then types a number into et_phone, clicks btn_send_code, and waits until the button is clickable. In a finally block it clears that canned answer so the other tests are not affected.